The sheet scaffold is called as a lowercase `bottomSheetScaffold` with parameter names that differ from one call site to the next (`title`, `showCancelButton`, `expandRatio`). Now that the component is `BottomSheetScaffold` with one set of parameter names, this sheet's call needs to follow it, or it will stop building.

Right now `BeforeInstallationSheet` imports `trek.components.bottomSheetScaffold` and passes `showCancelButton = false`, `title`, `onDismiss`, `modifier`, `expandRatio = 0.75f` and a `bottomBar`. The other call sites use yet more names for the same ideas, such as `heightFraction`, `onBackOrClose`, `onDismissRequest` and `headerSubtitle`. The shared scaffold is now the PascalCase `BottomSheetScaffold`, with `headerTitle`, `onDismiss`, `maxHeightFraction`, `subtitle`, `showBack` and `onBack`, and a leading boolean named `propagateMinConstraints`. So this file has to move over along with the rest.

The mapping is mechanical: `title` becomes `headerTitle`, `expandRatio` becomes `maxHeightFraction` with the same 0.75f, and `onDismiss`, `modifier` and `bottomBar` stay as they are. The one that needs care is `showCancelButton = false`. Three of the other files pass their first boolean by name as `propagateMinConstraints`, and the rest pass it positionally, so I do the same here and keep the value `false`. It is unclear whether that parameter really means what the old name said, so I'll check the scaffold's definition. A preview or screenshot test should confirm that the sheet still stops at three quarters of the height and still shows the header title and the bottom button.